The account book screens (the list, add/edit, and bulk edit activities) each keep their own copy of the note book DAO under oddly numbered field names and each fetches it from the database manager in initViews. The copies are redundant and confusing, and one is only ever assigned, never read. I want all three screens to use one shared note book DAO. Adding, editing, listing and the phone-based filtering of account books must behave exactly as they do today.

In AccountBookAddActivity, initViews builds the presenter, assigns noteBookDao3 from DatabaseManager.getInstance().getNoteBookDao(), and reads the isEdit extra. The save path calls insertOrReplace on that field and closes the screen only when it returns true. The edit path logs the result of refresh. The static getNoteBookDao accessor returns the field too. AccountBookActivity does the same thing with noteBookDao2 for its query builder. AccountBookEditActivity assigns noteBookDao4 and, as far as I can tell, never uses it. They are three names for one DAO, each set up separately.

My plan is to drop the per-activity fields and use the noteBookDao the base activity classes probably already expose. AccountBookActivity extends BaseEventBusActivity and the other two extend BaseActivity, so I still need to confirm that both bases provide that field and set it before initViews or any click handler runs. Otherwise the insert, refresh and queryBuilder calls would hit null. I could rename the local fields to something cleaner, but that would keep three separate copies. Relying on the base keeps one source.

getNoteBookDao keeps its signature and now returns activity.noteBookDao, so listeners that call it need no change. The now-unused BaseDao and DatabaseManager imports go, along with NoteBookModel in the bulk edit screen. The comments about reading isEdit early and clearing the list before reloading stay as they are. A test should check three things: a successful insert posts the change and finishes, while a failed one leaves the screen open. The edit path still refreshes and finishes. The list screen still filters by the stored phone when a user is present and lists local books when none is.